The pirate information tab is filled in only when we log on, or when the client object changes. If the pirate later joins or leaves a crew, or is hired onto a crew as a jobbing hand (through "/job") and then planked, the tab keeps showing stale crew details until the next logon. It should refresh whenever the pirate's crew or jobbing crew changes, so that it always names the crew he currently belongs to or works for.

Right now PirateInfoController implements c4. In clientDidLogon it gets the PirateService and calls getPirateInfo for the user object's username, with itself as the listener. clientObjectDidChange just calls clientDidLogon again. Nothing watches the user object after that. So when the server changes crewOid or jobbingCrewOid on the YoUserObject, which is what happens when a jobber is hired or planked, the panel is never asked to fetch again. The simplest fix is to make the controller an attribute listener (the ez interface with attributeChanged) on the user object. I'll register it in clientDidLogon and re-run the fetch when the changed attribute is YoUserObject.CREW_OID or JOBBING_CREW_OID. I filter on those two names on purpose, because the user object probably changes for many other reasons and refetching on every change would cause needless server calls.

There is one edge case. clientObjectDidChange routes through clientDidLogon, so addListener can run on a new user object, or on the same object more than once. Whether the listener list ignores duplicates still needs a look. To refetch I go through _ctx.getClient(), which needs a cast to Client. On the test side, CrewInviteTest should give Dora a real PirateInfoPanel, with the context parts it needs (key dispatcher, zone and island directors), so the tab exists during the hire-and-plank sequence. The test should check that her tab names the crew after she accepts the job, and shows no crew once she has been planked.